The search screen no longer fits the reorganised TV module. The favorites and history screens already use the new package layout, the current base activity, the two-argument content presenter selector and the shared show item model. The search activity still points at the old page, presenter and selector packages, the old parcel keyword type, the old `Series` model, and the old grid calls for column count, next-page clicks and "has next page". Bring it in line so it builds again and keeps working as before: keyword suggestions, the result grid, and page-by-page loading when the user reaches the end.

Today `SearchActivity` extends `TvBaseActivity` and imports `KeywordPresenter`, `SmallVerticalContentPresenter` and `ContentPresenterSelector` from packages under `tv.page`. It imports `KeywordInfo` from the old parcel package and keeps its results in an `ArrayList<Series>`. It drives the grids through `setColumnNumbers`, `setNextPageClickListener` and `setHasNextPage`. The rest of the module has moved on. The favorites and history fragments now take `ContentPresenterSelector` from `tv.content` with a first argument (the fragment, or null) followed by the `Page`. They take presenters from `tv.presenter` and use `ShowItem` from `tv.bean`. The new `widgets.VerticalGridView` exposes `hasMore` and a `loadMoreListener` of type `OnLoadMoreListener` in place of the old setters. So the search activity is the one left pointing at things that are gone.

The fix is mostly retargeting. I switch the base class to `BaseActivity` from `tv.base` and take the presenters and selector from their new packages. I import `KeywordInfo` from `tv.bean` and `R` explicitly from `com.selrevik.video.tv`. `searchResults` becomes `ArrayList<ShowItem>`. That also needs a look wherever results are built from `SearchResponse`, to confirm they already produce `ShowItem`. For the selector I pass null as the first argument, as `HistoryListFragment` does. `FavoriteFragment` passes itself, probably as a delete-mode callback owner, and the activity has no such role. `Page(PageType.SEARCH, null)` stays as it is.

On the grids, the keyword list calls leanback's own `setNumColumns(1)` instead of the custom `setColumnNumbers`. I could keep a thin wrapper, but the base class already offers this, so I use it. For paging I assign `loadMoreListener` as a SAM lambda that still calls `searchByKeyword()`, so loading the next page still reuses `selectedKeyword` and the current `nextPageToken`. The flag is set through `hasMore = result.more == 1`, the same condition as before, just written as a property.

The edge case I care about is the token handling after each page. It stays as is: the token is kept only when `isFullyDisplayLine` is true and is otherwise reset to "". The next call then asks for the first page again but still appends to `searchResults`. I am not changing that here. I do need to confirm that `mSearchGridView`, probably a `LeftTabVerticalGridView`, still provides `isFullyDisplayLine` and `tabView`. The new `VerticalGridView` base only declares `OnLoadMoreListener`, `hasMore`, `loadMoreListener` and `scrollToTop`. If the subclass relied on the removed setters internally, it needs the same move to the new properties. Its own load-more trigger must also check `hasMore` before calling the listener, or paging would either stop or run without end.

Other files change alongside. The favorites and history fragments are already moving to `PageType`, `ShowItem`, `grid.removeCell`, `loadingView` and the `invoke` callback. Any remaining users of `setNextPageClickListener` or `setHasNextPage` in the project need the same switch. The layout for this activity should be checked so that `R.id.keyword_content` and `R.id.search_content` inflate to classes that still carry the methods and properties used here.

For tests, the first goal is that the module compiles with the old packages gone. Beyond that, a test should pin down paging. With a fake `SearchApiHolder` returning `more == 1`, the grid's `hasMore` is true, and firing the load-more listener calls `searchByKeyword` with the stored token. With `more` set to anything else, `hasMore` is false. When the grid is not fully displaying a line, the token resets to "" while results keep accumulating.